The view binding classes, such as the tab-and-viewpager screen binding, implement an interface named `a_2` and look up child views through a helper `b_2.a`, both from package `l0`. Their root accessor is named `b()`. These names are unclear and do not match the standard AndroidX view binding contract. Because of that, the bindings cannot be handed to code that expects an AndroidX binding or that calls `getRoot()`. The bindings should follow the standard view binding API with the same behavior, so the UI code is readable and works with common library code.

Right now `ActivityTabAndViewpagerBinding` implements `l0.a_2` and returns its `LinearLayout` root from a method called `b()`. Its `bind` path calls `b_2.a(rootView, id)` for `R.id.layout_tab`, `R.id.layout_titlebar` and `R.id.view_pager` in that order. It breaks out of the `missingId` block at the first null. The title bar view is then wrapped with `AppViewTitleBarBinding.bind`. The same shape is in several sibling bindings: rebate, send-comment, service message item and gift list item. The names `a_2`, `b_2` and `b()` are unclear. They probably correspond to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, since the lookup takes a root and an id and may return null.

I plan to implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()` with its `@Override`, and switch the lookups to `ViewBindings.findChildViewById`. I will not add an adapter class that keeps `a_2` alive. That would leave two parallel contracts, and it would still not let these classes be passed where a `ViewBinding` is expected. The lookup order, the null checks, the casts and the nested title bar binding stay as they are, so the first missing id is still the one reported.

Any caller of `.b()` on these bindings has to move to `getRoot()`. Callers typed as `a_2` need a look. The other bindings are getting the same treatment, and whether `l0.a_2` and `l0.b_2` can go afterwards still needs checking. A test should inflate the layout and check that `getRoot()` returns the inflated root. It should also bind a root that lacks `view_pager` and check that the error names that id, while a missing `layout_tab` is reported ahead of it.